The preview screen's share, rotate and edit buttons do nothing or lead to the wrong screens. The edit button should load the current photo, rotated and trimmed if it was rotated, and open the Caderk1 editor. The helper listeners should belong to the preview activity.

OpenPreviewListener currently holds a Caderh1 and calls Caderh1.trimBorderColor and Caderh1.captureViewBitmap. Meanwhile PreviewActivity wires its buttons with empty or inline handlers. The share handler is empty. The edit handler opens EditorActivity directly. So the listener classes are bound to the wrong activity and the real buttons never reach them. I am retyping the listener's field and constructor to PreviewActivity, and calling the static helpers through PreviewActivity. I am not adding an adapter or keeping Caderh1, because PreviewActivity already has photoView, photoFile and pendingFlag, which the listener reads. This probably requires trimBorderColor and captureViewBitmap to be static on PreviewActivity, and that needs a check.

The same retyping has to happen in ShareImageListener, RotateImageListener and AdClosedListener3. PreviewActivity then wires shareLayout, rotateButton and editButton to these listeners. Caderk1 has to read AppConfig.stickerBitmap, because a null bitmap makes its onCreate throw at getWidth. A test should check that pressing edit with pendingFlag set puts a trimmed capture into stickerBitmap before Caderk1 starts.